DragHideListener still imports Animation and AnimationAdapter from the old com.jalvaza.opengles2.anim package and overrides the old onUpdate/onEnd callbacks. The graphics library now uses the animation package and the onAnimation* names, so this listener no longer builds. It should be brought in line so the drag-hide fade works again.

Today DragHideListener extends AnimationAdapter from com.jalvaza.opengles2.anim. In onUpdate(v) it sets the owner's colour delta to 1 − v, and in onEnd it clears owner.wobbling. The library's listener contract now uses the com.jalvaza.opengles2.animation package and the callback names onAnimationUpdate and onAnimationEnd. Because the methods carry @Override, the old names no longer compile. Even without that, the fade and the wobble stop would simply never fire. I keep the bodies exactly as they are and change only the imports and method names. Adding bridge methods under the old names would leave two paths, as DragShowListener already has with its onEnd beside a stray empty onAnimationEnd.

The other listeners need the same rename. DragShowListener, DragFadeListener, WallpaperAnimationListener, TouchEffectAnimationListener and the grid animations extend the adapter. MenuAnimationListener, IconDragListener and WidgetResizeListener implement AnimationListener directly, so their start and cancel callbacks get renamed too. DragShowListener's duplicate empty end override has to go. The grid animations also pick up MeasureSpec from ui.layout. A test should check that the colour delta goes from 1 down to 0 as the animation runs and that wobbling is false after the end callback.